The registry that `RememberSaveableHolder` uses to check saveable keys is exposed as `validator`. That name misdescribes it, because it is the parent `SaveableStateRegistry`. It should be renamed to say what it is, so that readers and callers who set it understand its role. Behaviour stays the same.

Today `RememberSaveableHolder` holds a nullable `SaveableStateRegistry` under the name `validator`. When `rememberedValue` returns `Composer.Empty`, it asks that registry's `canBeSaved(key)` before creating a slot. If the answer is no, it throws the `IllegalArgumentException` about unsupported key types. `SaveableKeyCheck` reads the same property and falls back to true when it is null. The object is a full registry, not just a checker, so `validator` hides the fact that it is the enclosing registry that state is delegated to. I'm renaming it to `parentRegistry`. I'm not adding a separate validator wrapper, because the registry already provides `canBeSaved`.

This is a pure rename. The null-means-anything-allowed behaviour, the timing of the throw, and the message all stay as they are. I'm updating the local variable in the slot-creation path, `SaveableKeyCheck` and its KDoc, and any other code that assigns the property, which I still need to search for. A test should check two things: with no parent registry every key is accepted, and with a parent that rejects a key the exception is thrown before any slot is created.